In the SyGameHost login helper, a local variable named `page` holds the opened login Activity and is passed into a method that is also called `page(...)`. Reading `page(page)` is confusing. The variable should get a name that clearly marks it as the login page, with no change in behaviour.

The login helper sets an account callback on `WXinSDK` and starts `login`. It then grabs the Activity that opened with `opened(game)` and stores it in a local called `page`. That local is passed to the `page(...)` method inside `SyPage.call`, which sends the `registLoginVerifySuccessFunction` payload, and then to `returnResult(game, page)`. When the local and the method share a name, `page(page)` is hard to read at a glance, and it is easy to mix up the Activity with whatever `page(...)` returns.

I'll rename the local to `loginPage`. It names what the Activity is, and it no longer collides with the method. Renaming the method instead would reach beyond this method, since `page(...)` is probably used elsewhere. Only the three uses within this method change. The JSON payload, the `Loop.until` wait on `heard.got` and the `showFloat` branch stay exactly as they are. There is no behaviour change, so the existing login tests should pass unmodified and no new test is needed.